Several names in the clock widgets don't match what they hold. In ClockFace, the constructor takes `seconds` and `position`, but the values are a minute number and a rotation angle. The field `clock` holds the number shown on the tick, not a clock. As a result, `setClockVisible` and the related AnalogClock method and flag read as if they control something else. Rename things so that readers can follow the reveal logic without tracing each use.

Today ClockFace takes `(int seconds, float position)`. It rotates its dial by `position` and builds a NumberDisplay called `clock` from `seconds` using `assets.minuteNumbers`. The caller in AnalogClock passes a minute index and the angle from `minuteToAngle`, so both parameter names are wrong. The `clock` field is the tick's digit, and its visibility gates taps in the touch listener. Calling it `number`, with the parameters `minutes` and `angle`, says what each thing is. I am renaming `setClockVisible` to `setNumberVisible` for the same reason. This is a pure rename. The rotation, the touch gating on `isVisible()`, and the centring all stay the same.

The field is package-visible, and ClockPulseAction reaches into it as `face.clock`, so those references have to move to `face.number` as well. In AnalogClock, the flag `dotsDimmed` and the method `setTickDimmed` actually mean "tick numbers visible", so they become `numbersVisible` and `setTickNumbersVisible(boolean visible)`. The flag's starting value, false, stays the same, so the ticks still start hidden. Any other callers of the old public method probably exist and need a look so the build still compiles. TimeSpinner has the same misleading `clock` field and gets the same rename. There is no behaviour to test beyond a successful compile. A simple check could confirm that ticks start with their numbers hidden and that `setTickNumbersVisible(true)` shows all twelve.